The email dialog is written against AndroidX framework members that have names nobody can read. It extends a class called e_2 and overrides or calls Q0, l1, q2, n2 and W1. A reader can't tell which lifecycle callbacks it hooks into or what each call does. Editing the dialog safely is hard, and so is comparing it with the other dialogs. The dialog should use the ordinary public DialogFragment API names and behave exactly as it does now. The same renaming is happening across the other dialog fragments.

Right now EmailDialogFragment extends androidx.fragment.app.e_2. It overrides Q0 to inflate dialog_email, bind it, set the title to "Email", and adjust the window of the dialog returned by q2() when that dialog is not null. It overrides l1 to call super and then attach itself as the click listener on the cancel and OK buttons. The click handler ends by calling n2(). The factory creates the fragment and passes a fresh Bundle to W1. The behaviour itself is fine; the problem is only that the names are unclear. The sibling dialogs in this effort map the same names the same way: e_2 becomes DialogFragment, Q0 becomes onCreateView, l1 becomes onViewCreated, q2 becomes getDialog, and n2 becomes dismiss. Following that mapping, W1 on a freshly created fragment fits setArguments.

I am keeping every body unchanged and only swapping each name for the public one it matches. A wrapper or alias layer would still leave the odd names in the class hierarchy. I am not adding null-check intrinsics here either. The other files convert their existing eg.m checks to Intrinsics, but this file has no such checks. The null check on the dialog and on its window both stay, since getDialog can return null.

There are risks to check. A misread override would compile as a new method that is never called, so I will confirm that onCreateView and onViewCreated really override the superclass methods. The Factory should still attach an empty argument bundle. Anything else that calls this class's old method names, or refers to e_2 expecting this type, also needs a look. A test should open the dialog and check that the title reads "Email". Tapping OK should pass the typed text to the complete listener and then dismiss the dialog. Cancel should also dismiss it. newInstance should produce a fragment whose arguments are an empty Bundle that is not null.